The dictation photo-upload screen still calls the old names of the shared online-services and fragment-helper methods, which the rest of the app has moved away from. It should call the current helpers: build the common request parameters, post the photo homework, and open the dictation overview once submission finishes. Until then it is out of step with the other screens.

Right now the fragment gets its submit URL from ChOnlineServices.getSubmitPhotoHomeworkUrl, starts buildSubmitParams from ChOnlineServices.getCommonParams, and after a successful submit passes homeworkInfo to getUIFragmentHelper().openResultPage. The other Chinese and English exam screens are moving to a consistent naming scheme. The overview fragment, for example, now builds its parameters with buildCommonJsonParams and submits to getExamSubmitUrl. So I'm moving this fragment to getUploadImgUrl, buildCommonJsonParams and openDictationOverview rather than keeping old aliases around.

The request body itself stays as it is: homeworkId plus a JSONArray built from uploadedUrls, posted through DataAcquirer with ThroughResultInfo, and the bundle still carries homeworkInfo. I still need to confirm that getUploadImgUrl returns the endpoint the old submit URL pointed to. I also need to check that openDictationOverview accepts the same bundle key. A test should pin down that submitting posts to that endpoint with those fields and then opens the overview with homeworkInfo.